The metadata screen for knowledge articles is hard to read because several local variables have meaningless, numbered names. The bundles built for the company picker and the two category browsers are called extras2, extras3 and extras5. The loop variables that gather additional categorizations are item2 and item3. There is also a chip1 in the keyword chip close handler and a generic str in the keyword entry handler. Each of these should have a name that says what it holds, so a reader can follow the code without tracing where each value comes from. Behaviour must not change.

The activity wires up several click and key listeners, and each one builds a local value under a placeholder name. The company button creates extras2 from UiHelpers.createTwoEntryBundle, adds the primary company, a show-all flag and the list of chosen companies, then starts TicketUpdateBaseActivity with REQUEST_EDIT_COMPANY. The operational and product category buttons do the same with extras3 and extras5, and finish with startActivityWithExtras and their own request codes. The save path walks the operational and product adapters with loop variables item2 and item3. The numbering in these names looks arbitrary: there is no extras4 beside them, and nothing in the names says which picker a bundle belongs to.

The problem is readability. The operational and product handlers are nearly identical. They differ only in EXTRA_OPERATIONAL versus EXTRA_PRODUCT, the request code, and the order of two puts. With names like extras3 and extras5, it is easy to edit the wrong block or to miss which bundle goes to which request. I want each name to carry its purpose, so I'll use companyPickerExtras, operationalCategoryExtras, productCategoryExtras, operationalCategorization and productCategorization. In the smaller spots, str becomes keyword, because it is passed straight to addKeyword. In the close-icon listener, chip1 becomes closedChip, which also stops it looking like a copy of the outer chip variable it sits beside.

I considered going further and pulling the two category handlers into one shared helper, since they are so alike. I'm keeping this to renames only. Merging them would change the order of the puts, and it would mix a pure readability change with a structural one that needs more careful review. Renaming local variables inside lambdas and loops is strictly local. No field, method signature or bundle key changes, so nothing outside these blocks is affected.

The edge cases are about Java scoping. A new name must not clash with anything already in the enclosing scope. closedChip sits next to the outer chip, and keyword sits inside a lambda in a method that may have other locals, so I need to check there is no existing variable with the same name. A clash would be a compile error, not a silent behaviour change, so the compiler will catch it. Also, the captured variables inside each lambda must stay effectively final, and renaming does not affect that. Every use of each old name has to be replaced inside its block. Each bundle is used across several puts and a start call, so a partial rename would also fail to compile, which again protects me.

Nothing else has to change. The string keys such as "companies", "knowledge_companies", "knowledge", "changeCompany" and "category", and the request constants, stay exactly as they are. The order of the puts in each handler also stays the same. Any code that reads these extras in TicketUpdateBaseActivity or in onActivityResult keys off those strings and constants, not off local names, so it needs no edits.

As for tests, behaviour is meant to be identical, so the useful checks are regression checks. Pressing enter in the keyword field should still add a chip and clear the text. Tapping a chip's close icon should still remove that chip. The company and category buttons should still launch the picker with the same extras and request codes. Saving should still collect the non-null operational categorizations, then the product ones, in that order, into setAdditionalCategorization. If instrumented tests exist for this screen, they should pass unchanged. A clean compile is the main proof that every reference was renamed.